When the highlights or terms-and-conditions request on the privilege details screen fails, nothing happens. The loading spinner keeps spinning and no content appears. Users need a clear message saying the connection failed and they should try again later, instead of an endless spinner.

In PrivilegeDetails, both asynchronous requests, the one that fills highlightWebView and the one that fills termsWebView, have empty onFailure callbacks. The success path probably hides the matching spinner (highlightSpinner or tncSpinner) and shows the web view. On a network error neither happens, so the spinner stays up for good. The fix is to have each onFailure do the same visibility swap: hide the spinner, show the web view, and load a short HTML message ("Connection failure<br>Please try again later") through loadDataWithBaseURL. I'm using the web view rather than a Toast or a separate error view because that area of the layout is already there and sized for content, so the message appears right where the content would have been.

The two sections fail on their own, so each callback touches only its own spinner and view. A test should force each request to fail and check three things: the spinner is GONE, the web view is VISIBLE, and the web view holds the failure text.